The test suite's MariaDB database is called gam_h17, which is an unclear, version-flavoured name. It reads like a real installation's database rather than a throwaway one, so someone could mistake it for real data or point tests at the wrong place. It should be renamed to gam_test consistently everywhere the tests touch it.

Today TestDatabase kills any other connections on gam_h17, drops it, recreates it with utf8mb4, and loads gam-schema.sql into it. Its count and exec helpers, and the private text, string and checksums helpers in InitializeGamDataTest, GamCoreJobsTest and RoleSessionApiTest, each open their own JDBC connection to jdbc:mariadb://127.0.0.1:3306/gam_h17. The name is hardcoded in every one of those places. TestDatabase's comment also says the name comes from src/test/resources/client.cfg, which the GeneXus Application side presumably reads. So the rename has to reach every literal: the PROCESSLIST filter, the DROP, CREATE and USE statements, every JDBC URL, and the comments. client.cfg still needs a look too; if it keeps gam_h17, the generated procedures would write to a database the helpers never check.

I'm doing a plain rename rather than moving the URL into one shared constant. Centralising it is tempting but is a bigger refactor than this needs. A test should confirm that the full suite still passes after the reload, and that dp_initializegamdata's checksums are read from gam_test.